In the filter edit mode, adjustment blocks (type 35) on the data track do not count as part of what that mode edits. So when a user picks an adjustment there, the filter row's split, copy and delete do not reliably act on it. Filters and adjustments share one row and should be handled together.

The method returns the timeline blocks for the current edit mode. It has special cases for 3, 6 and 16. Every other mode falls into the default loop, which keeps only the blocks whose type equals the mode. The one exception is mode 4, which also takes types 32 to 34. So mode 7 returns filters only, and type 35 adjustment blocks are left out, even though they sit in the same filter row and the row itself tells the two kinds apart. I'll extend the default condition so that mode 7 also takes type 35, mirroring how mode 4 gathers sounds. That is simpler than adding a separate case with its own loop. Mode 35 keeps matching on its own type as before.

The javadoc needs updating to list 7 and 35 together under mode 7. The filter split in TimeDataFilter returns false even when it succeeds, so it should probably return true. A test should pick a filter on the data track, run split, copy and delete, and check that the filter list goes to 2, then 3, then back to 2, while the scene list stays at 1.